The view component class for Hilt views (PieView, RouletteView) is named ModuleComponent. That hides its role and clashes with how the docs describe it as "the view component". It should be called ViewComponent in app.di, so its name matches its purpose, and its callers should follow.

RouletteView's lazy init runs once, guarded by the initialized flag. It casts component() to RenderComponent and then to app.di.ModuleComponent to reach appComponent, which supplies resources and the application context. The class is being renamed to app.di.ViewComponent, so this file has to follow. I need to update the import and the cast target, or it won't compile. The renamed class now clashes by simple name with Hilt's dagger.hilt.android.components.ViewComponent, which it still implements. Inside that class file, the Hilt interface therefore has to be fully qualified. In ViewCBuilder, which imports Hilt's ViewComponent as its build() return type, the constructor call has to use app.di.ViewComponent.

Here the file imports app.di.ViewComponent and uses dagger.hilt's ViewComponentManager, but it does not import Hilt's ViewComponent itself. Importing the app.di one is therefore unambiguous. Any other file that imports both will still need a look. The doc comments on RenderComponent and ModuleInitializer should name the new class. A test should check that RouletteView still initializes, meaning the cast succeeds and appComponent is reached, when it is built through ViewCBuilder.